The dialogue controller for the throne screen names its methods after scenes ("first scene", "king scene", "elf ending", "clear serif", "set scene"). Everything around it speaks of talking, the Cyclops event, the new-world event, the new-world elf text and state. The activity's own comments already say "isTalking()" and "the Cyclops event". Because of the mismatch, readers must translate every call in the activity and the tap listeners by hand. Please bring the controller's method names in line with that event vocabulary so callers read consistently. Behaviour must stay exactly the same.

Right now ThroneSerifController exposes isFirstSceneActive, advanceFirstScene, setKingSceneActive, isKingSceneActive, advanceKingScene, setNewWorldSceneActive, isNewWorldSceneActive, advanceNewWorldScene, setElfEnding, isElfEnding, advanceElfScene, clearSerif and setScene. The callers use a different vocabulary. ThroneActivity keeps cyclopsFlag and newWorldFlag, and it reads the "NewWorldFlg" and "NewWorldElfTextStart" preferences. Its Back-key comment already refers to isTalking() and "the Cyclops event". Its start-up comment describes event priorities in terms of Cyclops, new world and new-world elf. The same three tap listeners repeat the same chain of checks, and every line of that chain has to be mentally mapped from "king" to "Cyclops" and from "elf ending" to "new-world elf event".

The mismatch comes from the controller's naming, not from the activity. The activity's terms are tied to persisted preference keys and to its own flags. Renaming those would mean migrating stored data, while renaming the controller's methods costs nothing at runtime. So I'm moving the controller toward the callers. The new names are isTalking/advanceTalk, setCyclopsEvent/isCyclopsEvent/advanceCyclopsEvent, setNewWorldEvent/isNewWorldEvent/advanceNewWorldEvent, startNewWorldElfText/isNewWorldElfEvent/advanceNewWorldElfEvent, setMessageVisible for clearSerif, and setState for setScene. I'm leaving the private fields (firstSceneActive, kingSceneActive, newWorldSceneActive, elfEnding, scene) and the method bodies alone. Only the surface that callers touch needs to read consistently, and keeping the bodies untouched keeps this a pure rename. The comment near decodeOptions that says showSerif or clearSerif must run before the first draw has to name the new method too, so it doesn't point at something that no longer exists.

None of the logic should move. advanceTalk still shows first_serif_0..8 and returns false, then returns true on the tenth call. advanceCyclopsEvent still returns true on the eighth call and clears its flag. advanceNewWorldEvent still finishes on the third call and advanceNewWorldElfEvent on the eighth. serifStep is still shared across all four. setState still takes effect only at the next setupScene(). The Back-key test in ThroneActivity still checks the talking state twice; the outer negation makes the inner check redundant. That is only a rename, so I'm not touching it here.

Every caller has to follow. ThroneActivity's Back handler, the menu_end handler and the start-up block that sets the Cyclops or new-world event or starts the elf text all change. The branch further down that checks the Cyclops event and calls setScene(100) must also switch to setState, along with the 200 and 300 cases next to it. ThroneClickListener, ThroneGiftClickListener and ThroneSaveClickListener each need their pendingTap branch and their four-way dispatch updated. Other files may call these methods too; a project-wide search for the old names still needs doing before I'm done, and the compiler will catch anything missed.

A test should pin down behaviour that must not change. It should check the return sequence of each advance method: false until the final line, then true, on the tenth, eighth, third and eighth calls respectively. It should check that advanceCyclopsEvent clears the flag that isCyclopsEvent reports. It should check that setState's value is applied only after setupScene. It should also confirm that each tap listener still gives priority in the same order: pending tap, talking, Cyclops, new world, new-world elf, then pending check.